The EULA screen shows broken or cut-off text when the agreement HTML contains "#" or "%" characters. Everything after those characters can vanish or look garbled. The full agreement must display exactly as the server sends it, because users need to read all of it.

Today, when customerService.getEula() succeeds, EulaFragment hands response.body.textHtml to the web view through loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats its input like the payload of a data URL. A "#" in the text can be read as the start of a fragment, so the rest of the document is dropped. A "%" can be read as the start of a percent-escape, so the text nearby is mangled. Legal text can easily contain either character.

I could percent-encode the HTML myself before calling loadData, but that is fragile and easy to get wrong. I'll use loadDataWithBaseURL with a null base URL and a null history URL and keep the same MIME type and encoding, so the content is taken as written. The charset comment stays, and I'll extend it to explain why this call is used. The error branch with the indefinite Snackbar stays the same. A test should load EULA HTML that contains "#", "%" and non-ASCII text, and check that it renders in full.